The binding classes in the databinding package, LiveHolderPackageDetailsBinding among them, refer to a default component through the types e_2 and h_2 and the field h_2.a. These names are unclear and do not belong to the public data binding library API, so the classes are hard to read and may not compile against the standard library. The classes should look up the default component through the library's documented API, keeping the same behaviour in every static inflate and bind entry point.

Each static factory in LiveHolderPackageDetailsBinding (the three-argument inflate, the single-argument inflate, and bind) reads a default component into a local variable typed e_2, taken from h_2.a. It then ignores that variable and passes null to the overload that takes a component. So the lookup only matters as a reference that has to resolve at compile time. The problem is that e_2 and h_2 are unclear names, not the library's DataBindingComponent and DataBindingUtil. I swap the local's type to DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and import both from androidx.databinding in place of the two old imports. The comment noting that the default is read but null is passed on still holds.

I could delete the unused local outright. Keeping it preserves the usual generated-binding shape, though, and means the whole set of binding classes (NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSeeAllBinding and the others) gets one uniform edit. Runtime behaviour stays the same because null still goes to the overloads. What needs checking is that nothing else in the project still imports e_2 or h_2, and that a build passes. A test should inflate and bind each class and confirm that the correct binding type comes back.